The shared composable content values for icons and small toolbar buttons (clear and dismiss icons, the format button, and the quote, colon, comma, brace and bracket buttons) spell out companion objects explicitly, as in `Modifier.Companion.size(...)` and `FontWeight.Companion.Bold`. This is noisy, unlike idiomatic Compose code, and makes the file harder to read and keep consistent with the rest of the UI code. I want these references written in the usual short form with no change to appearance or behaviour: same sizes, spacing, tints, weights and text.

Right now the file defines a set of top-level composable lambdas: `clearIcon`, `dismissIcon`, `formatButtonContent` and the punctuation button contents, from `quoteButtonContent` through `closeBracketButtonContent`. Each builds an `Icon`, `Spacer` or `Text`. Where they need a modifier or a font weight, they reach through the companion object by name. The icons use `Modifier.Companion.size(18.dp)` or `size(20.dp)`, the spacer uses `Modifier.Companion.width(4.dp)`, and every punctuation `Text` uses `FontWeight.Companion.Bold`.

The explicit `.Companion` adds nothing, because Kotlin resolves `Modifier.size` and `FontWeight.Bold` to exactly the same members. `Modifier` as an expression already refers to `Modifier.Companion`, the empty modifier that the `size` and `width` extensions start from. `Bold` is a property declared on `FontWeight`'s companion, so `FontWeight.Bold` reaches the same value. The long form is only verbosity. It makes these few declarations look unlike standard Compose code and invites copy-paste of the odd style.

The fix is to drop `.Companion` in every place in this file and keep all arguments unchanged. The icon sizes stay 18.dp and 20.dp, the spacer width stays 4.dp, and the tints, colours, styles and strings stay as they are. I considered adding a lint suppression or a formatter rule instead. That would not clean up the existing code, and the code should simply read the idiomatic way. I also considered pulling the repeated bold punctuation `Text` into a helper, but that is a separate refactor and widens the change beyond a readability fix.

I need to check a few things. Imports should still cover `size`, `width`, `Modifier` and `FontWeight`; nothing new should be needed, since the extension imports are already used. There is one possible trap: inside a `RowScope` lambda like `formatButtonContent`, a bare `Modifier` still means the companion object and not some scoped receiver, so `Modifier.width(4.dp)` resolves the same way. No other file has to change. The rest of the project probably has similar `.Companion` spellings that are worth a look later, but they are outside this task.

Since there is no behavioural difference, a test only has to confirm nothing visual shifted. If screenshot or UI tests exist for these button rows, they should pass unchanged. That means the clear icon at 18.dp, the dismiss icon at 20.dp with the onErrorContainer tint, the 4.dp gap in the format button, and bold primary-coloured punctuation glyphs. A clean compile is the main check.